Per-chase counters leak from one chase into the next. Once a search ends and the killer goes back to watching or retreats, a later hunt is still treated as the same chase, so hit and length counts carry over, and the salt repel count never resets between chases. Each new chase should start fresh, while a hunt resumed from its own search keeps its counts.

In startHunt, hitsThisChase and huntTotal are zeroed only when huntTotal is 0 or searchFromHunt is false, and searchFromHunt is then set to true. When the search gives up, though, neither exit clears searchFromHunt: the branch that enters WATCHING_PLAYER when info.dist > 12 and the branch that calls startRetreat. So the flag stays true, huntTotal probably stays non-zero, and the next unrelated hunt passes the "same chase" test and inherits the old counts. saltRepels is also missing from that reset block, so it piles up across chases no matter what.

The fix that fits this code is to clear searchFromHunt on both exits. That marks the chase as over and reuses the existing reset condition, rather than zeroing huntTotal at each exit. I also add saltRepels to the reset block and its comment. The resume path, where startHunt(false) is followed by restoring huntTotal, leaves searchFromHunt set, so a hunt resumed from its own search keeps all three counters. A test should end a search at distance to watching and also into a retreat, start a new hunt, and expect hitsThisChase, huntTotal and saltRepels at zero. It should also check that a resumed hunt keeps them.